Several public method names are misspelled: NetworkState.isConneted, the request cache's pushRquest and StrategyModel.updateSrtategyCount. These typos make the API hard to find and easy to misuse. Rename them to the correct spellings and update every caller, including the network-state test.

NetworkState exposes its connectivity flag through isConneted(), which only returns the isConnected field. The request cache registers controllers through pushRquest, and StrategyModel has updateSrtategyCount. Callers repeat these misspellings: BaseModel.isConnected, GetPushService, ACollectionActivity, StockFragment, ThemeFragment and this test. I rename each method to its correct spelling and do not keep deprecated aliases. The methods are internal to the app, so a clean rename is simpler than carrying two names. The cache and StrategyModel definitions, plus any other callers, still need to be found and updated, or the build breaks.

Behaviour stays the same. Only names change, so no edge case moves. In this test I only switch both assertions to isConnected(). It still has to confirm three things: isConnected() is false on a disconnected mobile network, touristLogin returns null with error "501", and after wifi connects the login succeeds with only one error recorded.